The paging and refresh code across the social, moment and comment screens passes bare integers such as 0 and 4 to the Dates helpers for date formats and time units. Nobody can tell which format or unit is meant without opening Dates, so it is easy to pass the wrong code. The call sites should name the format or unit, with no change in behaviour.

In this fragment's date calculation, the last item's creation date is parsed with StringToDate(fecha, 4). It is then shifted by one with Dates.modify(lastDate, 0, ±1): plus one on a refresh, minus one when loading more. The result is re-parsed and printed with format 0 so the query always carries that format. When there is no last item, Common.time_CurrentString is parsed with 4 and printed with 0. The existing comment even says "in the unit Dates.modify takes as 0", which shows how opaque these codes are. The same pattern repeats in the detail-moment, comment and table fragments, in ListSocialFragment's newest-item comparison, and in JsonParseComentario. The fix has to land in every one of those places.

I want named values on Common instead: FULL_GUION for format 4, API for format 0, and SECONDS for unit 0. They must keep exactly the same numeric values, or the parse patterns and the query strings change. Introducing a Java enum would be cleaner, but it would mean changing the Dates signatures everywhere, and I only want to make the intent clear. I'll update the nearby comments so they name the formats instead of the numbers. This fragment still uses qualified references to common.Common next to the existing Common.time_CurrentString. That needs a quick check that both resolve to the same class. A test should confirm that the date strings built for refresh and load-more are identical before and after the change.